Calling AppMessage.makeText with an activity, text, style and click listener crashes right away. No message view is ever built: it calls setOnClickListener on a null View and hands null to create(). Callers need a working message that shows the text in white on the style's color and responds to clicks.

Right now the public makeText asks for the layout inflater and then ignores it. It calls setOnClickListener on a null View and passes null into create(). The helper createDefaultView takes no arguments and returns null. So every call fails with a NullPointerException before anything is queued. create() also calls setBackgroundResource(style.color). That treats style.color as a resource id, but it reads like a color value, so it has to become setBackgroundColor. I'll build the view in code as a TextView, with no layout to inflate. It needs the activity, so createDefaultView gets an Activity parameter. The view has to carry id 16908299, because create() finds its text view by that id and would get null otherwise. I'll set the text to opaque white and add padding of 10 dp, converted with SdkUtils.dpToPx.

A Robolectric test should check several things. Two queued messages show one after the other, and each hides after its duration. The text is placed in the view with android.R.id.message. The background is a ColorDrawable with the success color. A click reaches the listener, and a null listener does not break anything.